Three test classes (VendorAdsTest, AdLoadingTest, ShowingAdsTest) each keep an identical private helper that drains the main looper a fixed number of times. The copies can drift apart. There should be one shared implementation that all the ad tests use.

Right now each of the three tests has its own private static idle(). It calls shadowOf(Looper.getMainLooper()).idle() twenty times in a row, so anything the main looper runs, plus whatever those tasks post next, gets run without moving the simulated clock. TestHttpServer already holds the shared looper helpers, such as idleUntil and the five-second runner. That makes it the natural home for this helper too, instead of a new utility class. I'll add a public static idle() there with the same twenty-pass loop and a doc comment saying it does not move the clock. Then I'll delete the private copies and statically import testsupport.TestHttpServer.idle in each test.

While I'm in TestHttpServer, the doc comment that describes idleUntil sits above file(). I'll move it back onto idleUntil. The test files probably still use shadowOf and Looper for other things, so I'll leave those imports unless the compiler says otherwise. The behaviour is unchanged, so running the existing suites is enough to confirm it.